When a screening result screen is recreated, for example after the device rotates, it posts the same result to the server again. If the score is in the poor band, it also sends the "please contact your relative" push notification again. This affects the Alzheimer result screen and the other screening result screens. The server collects duplicate test records, and the relative gets repeated alerts for a single test. The result should be posted, and the alert sent, only once per test. A rebuilt screen should still show the same result, image and advice text.

Right now the Alzheimer result fragment builds its view in onCreateView. It decides the status from the score and, in the poor branches, calls pushNoti with the user's name and the warning text. This happens both in the nested poor case and in the final else branch. After that it always creates a ServiceConnection, fills a map with id_oldman and the rest, and posts it. The comments even say the post happens each time the view is created. onCreateView runs again when the fragment is restored after a configuration change, so both side effects repeat.

The simplest signal already in hand is savedInstanceState. It is null on the first creation and non-null when the view is rebuilt from saved state. I could add a persisted "already sent" flag instead, but the bundle already tells me this without new state. I also want the same approach as the sibling result fragments (depression, nutrition, eye, Morse fall, osteoarthritis, ADL). Two pieces are needed. First, I wrap each pushNoti call in a null check, in both poor-result places. Second, once the UI is populated, I return the view early when savedInstanceState is non-null, so the post and its ServiceConnection are skipped. The text, status and Picasso image must still be set before that return, so a rotated screen looks the same. I also rewrite the comments that describe the old repeat-on-recreate behaviour.

One edge case: a fresh navigation back to this screen still has a null bundle and will post again. The change does not cover that case. A test should rotate the result screen with a poor score and check that there is exactly one post and one notification. It should also check that the displayed status, image and detail text are unchanged after the rotation.